The hashing helpers in the attack utility class are named `do_`, `do__2` and `do__3`. Nobody reading an attack pattern can tell which one gives a raw int hash, which gives a value in [0,1), and which folds a long seed. Please give these public helpers descriptive names across every call site, leaving behavior and output exactly as it is.

The class has three public static hashing helpers. `do_` mixes x, y and seed into an int through xor-shift-multiply steps. `do__2` salts the seed, takes the top 24 bits of that hash and divides by 16_777_216.0, which gives a unit double. `do__3` xors the high and low halves of a long into an int. `jitteredPoint` uses the unit variant for both of its offsets. I'll name them `hash`, `unitHash` and `foldLong` after what they compute. Overloading one name on the parameter lists would still compile, but at a call site the two int-returning shapes would be hard to tell apart.

This is a pure rename, so the arithmetic, constants and salts stay untouched. That includes the `>>> 8` shift and the divisor. The callers must change in the same step: the ring-pattern attack, `III1.seedFrom`/`angle`, `II1l.pickAmount`, and probably other attack files. Those same files also move to the renamed builder methods. A test should check that `hash`, `unitHash` and `foldLong` return the same values as before for fixed inputs. It should also check that `unitHash` always falls in [0,1), so attack layouts stay deterministic per seed.